When a push notification arrives after the main screen's activity has been destroyed, the image it names is not reliably opened. The notification should instead wait and open the detail screen for that image in the next activity that starts, so a push is never lost just because it came between activities.

Right now RxPush.listen takes the activity's block, disposes whatever subscription was there before and subscribes the new block, but it returns nothing. That leaves the activity with no handle to drop its own subscription when it is destroyed. The destroyed activity's block, and the navigation state it holds, stay subscribed until some later activity calls listen again. A post that arrives in that gap goes to a dead activity instead of waiting for a live one. I will make listen return the Disposable so MainActivity can dispose it on destroy. That follows normal Rx style better than adding a separate unlisten call to RxPush. Disposing a subscription that has already been replaced should do no harm.

I still need to check MainActivity's lifecycle code, and confirm that post keeps a message when nobody is listening. The draining loop inside listen suggests it probably does. In the test I keep the ActivityController so I can pause, stop and destroy it, then post forest_path.png. After that I build a fresh activity and wait until its back stack entry's itemName argument is forest_path.png.